The Robolectric tests cast every `ShadowAlertDialog.getLatestAlertDialog()` result to `AlertDialog`, even though that call probably already returns that type. The casts add noise and likely trigger "no cast needed" compiler warnings. The tests should read cleanly, without these redundant casts, and behave exactly as before.

In this test class, the `dialog()` helper and the contact-dialog test both take `ShadowAlertDialog.getLatestAlertDialog()` and cast it to `AlertDialog`. As far as I know, Robolectric declares that method as returning `android.app.AlertDialog`, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in the machine and good tests and in the shared helpers `confirm`, `editCell` and `upload`, so I will drop it everywhere together.

I am not replacing the cast with a safe cast or a null check. The old hard cast already assumed a dialog was present, and `findViewById`, `getButton` and `dismiss` are used the same way afterward. Here `dialog()` keeps its declared `AlertDialog` return type, so this file still needs its import. In files where the cast was the only use, the import becomes unused and should go. The existing tests should pass unchanged, with no new warnings.